In the in-app web screen, pressing the back button (the hardware key or the title bar's first button) often closes the whole screen instead of returning to the previous web page, even when there is history to go back to. Separately, opening a pay-ticket link whose trailing path segment is not a number can crash the app. Also, location requests from pages are answered with a grant for every origin before the default handling runs. Back should step through page history, odd ticket links should not crash, and location prompts should use the default behaviour.

Both back paths, the title-bar click handler for `buttonIndex == 0` and `onKeyDown` for `KEYCODE_BACK`, save `getUrl()`, call `goBack()`, and then call `finish()` if `getUrl()` still equals the saved value. `goBack()` is asynchronous, so right after the call the WebView almost always still reports the old URL. That check then closes the activity on nearly every back press, even though `canGoBack()` was true. The intent was probably to catch the case where going back makes no visible progress, but this comparison cannot tell that case apart. I will drop the comparison and simply call `goBack()` when `canGoBack()` is true. Each path keeps its current fallback: the button calls `finish()` and the key goes to `super.onKeyDown`. A redirect page may still bounce the user forward, and that would need separate handling.

In the pay-ticket URL handling, the fallback inside the `catch (Exception e)` takes the text after the last "/" and passes it to `Long.parseLong`. Nothing guards that call, so a non-numeric tail throws out of the URL handler. I will wrap the fallback in its own try and catch `NumberFormatException`, log it, and not navigate. The `appCrOrderList` check after it still runs.

In `onGeolocationPermissionsShowPrompt`, the callback is invoked with a grant before `super` is called. I will remove that invoke and leave the call to `super`. Tests should check that back moves through history without closing, that a non-numeric ticket URL does not crash, and that the location prompt goes to the default handling.